The block screen, the code that shows the session block and its emergency exit, is hard to read and maintain. The composer it works with, the composer's calls for remembered values and for reading composition locals, the empty-slot marker, the mutable state holders and the helper that wraps content lambdas all have short names that say nothing about their role. A reader has to trace each one to know what the screen does. Give these pieces names that state their purpose, here and in the other screens that use them. The screen's behaviour must not change.

The content object has two kinds. Kind 4 reads the settings flow, wraps the app theme around a nested content of kind 5 and passes it the theme and language. Any other kind draws the block screen. blockScreen reads the settings, the remaining time, the active session and the strings from the composer. It then takes two remembered slots in order. The first is a visibility state that starts at TRUE; the early unlock clears it. The second is the exit step: 0 not asked, 1 listening, 2 heard to the end. emergencyExit returns early in strict mode unless the override mode is DISABLED. Otherwise it reads the type scale and palette and shows the ask, dismiss, unlock or cancel buttons for the current step.

All of this works. The trouble is that the names do not explain it. The composer type is j30. Its calls are K, e0 and j, the empty marker is ul.a, the state holder is ak0 and the lambda wrapper is zp.P. The comments carry the meaning alone. The same names appear in MainScreen, AppContentLambda and the shared composable holders, so renaming only this file would leave the project half readable. It might not even compile if the types themselves are renamed.

I would rename the types and members at their source. The composer becomes ComposerImpl, with rememberedValue, updateRememberedValue and consume. The marker becomes ComposerCompanion.EMPTY and the state holder becomes SnapshotMutableStateImpl. The wrapper becomes FrameworkHelpers.rememberComposableLambda and the strings key becomes LocalStrings.KEY. Thin wrappers or comment glossaries next to the old names would add a second set of names to keep in sync. In MainScreen the restart and replace group calls get readable names as well. In AppContentLambda the skip check becomes shouldExecute and the empty marker is typed as EmptySentinel. I leave dp.n, dp.D, nh1.a, c20 and r20 alone for now. Their roles are still unclear to me, and guessing wrong would be worse than keeping a neutral name.

This has to be a pure rename. The remembered slots are positional. The visibility read has to stay before the step read, and each has to be written back on first use in the same order. The EMPTY check is an identity comparison, so the renamed marker must be the very object the composer returns for an empty slot, not an equal copy. The group keys passed to rememberComposableLambda (1986125707, -1431829174, -627383312 and the rest) and the changed and default masks (384, 805306368, 502, 510) have to stay exactly as they are. Changing any of them would alter which groups are reused or skipped. The casts to SnapshotMutableStateImpl must hold for what dp.D returns, which probably is that state class. I should check that before relying on it.

Every file that touches these types has to move together. That includes the shared static fields in AppComposablesKt, such as the static composable lambda and default state, and the other screens. Further callers should probably be found by searching for the old type and member names rather than by memory.

A test should pin down behaviour, not names. On first display the block is visible and the step is 0. Asking moves the step to 1 and cancel or dismiss returns it to 0. After the full recitation the unlock button clears visibility and the screen draws nothing. Strict mode hides the exit unless the override mode is DISABLED. A clean build across all the renamed files is the first check.